The probe base class is internal to the core module, so other modules and Java code cannot subclass it or accept probe lists in public APIs. It should be public, with the key readable by subclasses and through the same static routing entry point other core classes expose.

Today BaseProbe is internal and holds its key as a private val, exposed only through getKey(). Public types that take a List<BaseProbe>, such as EventReporter's constructor, probably cannot expose an internal type, and Java subclasses cannot read the key directly. I make the class public and the key protected. I mark it @JvmField because a plain protected val would generate a getKey() getter that clashes on the JVM with the existing getKey() function. A field avoids that clash and lets Java subclasses read the key directly. The flags stay private, and supportsFlag and getKey are unchanged.

For uniform access I add a companion dispatch, matching the ones in Point3D and ValueHolder. The route is first + second, and identity is ignored. Route 0 casts args[0] to BaseProbe and returns its key. Every other route returns null. A non-probe or missing args[0] fails with a cast or index error, which I leave as is. Tests should pin down that route 0 returns the key, including a combination like 1 and -1 that sums to 0, and that other sums return null.